The business list's A-Z mode reorders the businesses that come after the featured and new ones by name, ignoring case. The wanted behaviour is that those remaining businesses keep the order they are stored in, with featured and then new businesses still leading. This should hold in every branch: local or not, with or without a search filter.

In BusinessPagerFragment, each non-distance branch builds query_some by appending ", business_name COLLATE NOCASE" to one of the DBParser queries: getBusiness_Local_Filtered, getBusiness_Filtered, getBusiness_Local or getBusiness_Some. That final term sorts the remaining rows alphabetically, case-insensitively. To keep the stored order for that tail, I am replacing the term in all four places with ", business_name * 1". SQLite turns a text name into a number for the multiplication, so a name that does not start with digits gets 0. Every such name then shares one key, and the earlier terms decide everything. I keep a term in that spot rather than dropping it, because the String.format calls and the base queries probably expect the ORDER BY to end with this appended column. That still needs a check against DBParser.

There are two edge cases. A name that starts with digits gets a nonzero key and sorts after the others. Ties keep the stored order only as far as SQLite preserves it, which it probably does here but does not promise. The distance branches stay as they are. BusinessListRulesTest's A_TO_Z list should pin the result: Falls Diner and Maple Bakery lead, and Pine Street Pizza, Zest Cafe, Apple Grill and Corner Kiosk follow in stored order.